The hearing-aid mapping functions, MuteBothSidesFunction among them, declare the RxJava function interface through an unclear short name, f0.b.a0.h. Maintainers can't tell what contract they fulfil. They should refer to the standard RxJava function interface by its readable name, with behaviour left exactly as it is.

MuteBothSidesFunction implements f0.b.a0.h<HearingAidManagerService, h0.e>. It holds a muted flag set in its constructor and applies it to every hearing aid returned for HearingAidSide.BOTH, with no connection check. The override comment repeats the cryptic name, and nothing tells a reader that this is the RxJava Function contract. The same pattern runs through the sibling functions: SyncLorranorFunction, ApplySettingsFunction, SetVolumeFunction and the others. So I'm switching the whole group to io.reactivex.functions.Function together, not patching one class, which would leave the naming inconsistent.

In this file I only change the implements clause to the fully qualified io.reactivex.functions.Function and drop the stale comment on @Override. The type arguments and the apply body stay the same. The remaining h0.e and h0.k.b.g names are unclear too, but I leave them for now. Other files that use f0.b.e probably also need to move to io.reactivex.Flowable, and I still need to check callers. A compile check plus a test that maps a service and verifies that each BOTH-side aid receives the flag should pin this down.